When an ElementBean is passed through a Parcel, for example in an Intent extra or saved state, its play count comes back null on the other side. The play count should survive the parcel round trip like the other string fields, so screens receiving the bean can display it.

Right now writeToParcel writes contentImage, linkObjId and score as strings, then cornerMark and channel as parcelables. The Parcel constructor reads them back in the same order. playNum is left out of both methods, and its own field comment admits this, so any copy built from a parcel has playNum null. The fix is to write playNum as a string and read it back. I put it right after score on both sides, where the neighbouring string fields are. Parcel reads are positional, so the write and the read must sit at the same spot. If they don't, cornerMark and everything after it would be misread. Because only the position matters, I touch nothing else in the parcel order.

A null playNum is fine, since writeString and readString carry null through. The field comment needs rewording, because it currently says playNum is lost. The bean extends SimpleBannerInfo, and any parent-class parceling still needs a look. A test should build a bean with playNum, score, cornerMark and channel set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that playNum matches and that the fields after it are still intact. It should also cover a null playNum.